The comment input code no longer matches the shared networking and dialog helpers it relies on. The error toast after a failed like request reads its text from a place that is no longer the right source. The "sending" waiting dialog and the image upload call also use names that no longer fit the helpers. The comment screen needs to be brought back in line so that liking, sending comments and uploading comment pictures keep working and show the expected feedback.

Today the like request's error listener shows `error.getInfo().getMessage()` in a toast and then re-enables `mFabulous`. The send flow opens a progress dialog with `getDialogUtil().show(mActivity, "正在发送...", false)`. It closes that dialog with `dismiss()` both when the picture upload returns no usable pid and at the end of sending. `doUpload` posts the picture through `ApiRequest.send` with the "image" field. The shared helpers these calls depend on probably now have different names. `NetError` probably exposes its text through its error code, `DialogUtil` names the waiting dialog's open and close calls explicitly, and uploads with a file have their own `ApiRequest` entry point. So this class has to follow.

I am renaming call sites and keeping the logic as it is. The toast reads `error.getErrorCode().getErrorInfo()`. Both dismiss sites and the show site move to `showWaitingDialog` and `dismissWaitingDialog`, keeping the same text and the same cancelable flag. `doUpload` calls `ApiRequest.upload` with the same arguments and listener. I am not adding adapters in this class. The other call sites in the project still need a look, because the helpers themselves change alongside this.

One edge case is the dialog pairing. Every path that opens the waiting dialog must still close it. That covers a failed upload, with a null result or an empty pid, as well as the end of sending. A test should check three things. A failed like shows the error-code text and turns `mFabulous` back on. A failed picture upload closes the dialog and shows the retry toast. A successful upload passes the pid, width and height on to `sendOut`.